When items are saved, rows that already exist never get their resolved price references: the final write leaves stored values untouched, so price links for existing items are lost. Saving should create any missing rows and leave every item, new or existing, with its resolved price ids.

Right now saveItems calls updateAll on itemList and infoList first, then resolves priceFav and the other price rows into ids, then calls insertAll. The update runs before any ids are set, so existing rows get no price ids, and rows that do not exist yet are not touched at all. The insert path for the gear entity is INSERT OR IGNORE, so the final insertAll leaves conflicting rows as they were. The ids are thrown away for every item that was already stored.

I'll swap the order: insertAll first, so missing rows exist and existing rows are left alone, then resolve price ids, then updateAll, which writes the ids onto every row. The generated ItemDaoImpl and ItemGearDaoImpl bodies swap adapters along with this, and I still need to check that each DAO method name runs the matching insert or update adapter. A test should save an item that is already stored and one that is new, then check that both have their price ids.